This holder class does not build against the libraries the app actually ships with. It refers to CameraX capture types, the futures callback interface, the PermissionX request classes and the data-transport runtime through short, unclear package prefixes (H., J., F., L., R6.) and single-letter methods that those libraries do not have. Its edit-listener overrides also no longer match the renamed EditListener methods. Every existing kind should keep behaving as it does today: billing logging, capture error dispatch, permission dialogs and the signature notices. The difference is that the class should compile and link against the real published APIs.

Today the class reaches its dependencies through names the real libraries do not expose. The capture error path in a(Throwable) casts to H.u_2, H.w_2, H.v_2, H.y_2 and H.o_2, builds an F.G_2 exception and calls J.m_2.a(). The class declares L.c_2 as an interface. The kind-13 constructor takes R6.l_2 and R6.a_2, and the permission callback calls g(...) on them. The billing constructor calls TransportRuntime.b, a(), c(CCTDestination.e) and a three-argument a(...) with new Encoding("proto") and an A1.a_2 transformer. None of these resolve against CameraX, the futures utilities, PermissionX or the data-transport runtime as published, so the class cannot compile. Sibling classes are already moving to the same real packages; CallbackDispatcher, for example, is switching to androidx.camera.core types and ActivityResultCallback. That makes this file one of the remaining blockers.

The plan is to rename, not to rewrite. For the capture types I import the real classes from androidx.camera.core, androidx.camera.core.imagecapture and androidx.camera.core.impl.utils under their short names, so the bodies of the kind-3 and default branches keep their shape. The default branch still returns early when the request is already aborted. It still forwards an existing capture exception as is, wraps any other throwable in a new one with the message "Failed to submit capture request", and then calls b.a() on the holder. The futures callback interface comes in as impl.utils.futures.c_2. I use fully qualified PermissionBuilder and ChainTask names for kind 13 and call showHandlePermissionDialog with the same arguments, including the literal true. I could have added imports for those two as well, but qualifying them keeps them clearly apart from the many short camera names in the import block.

The transport setup needs the most care. The real API is initialize(context), then getInstance().newFactory(destination), then getTransport(name, payloadClass, encoding, transformer). I pass CCTDestination.INSTANCE, Encoding.of("proto") and a lambda that casts the event to zzlk and calls zzh(), which is probably its serialized proto form. The transport name stays "PLAY_BILLING_LIBRARY". The surrounding try/catch on Throwable stays exactly as it is, so any failure here still only sets billingLogger.initFailed and construction never throws. I am not changing how the logger drops events after that.

EditListener's methods are now onAnnotationChanged and onCancelled. The new DefaultEditListener and CodeEditListener already implement those names. So the signature-overlay overrides here have to be renamed as well, or they stop overriding and the class no longer compiles. Their bodies stay the same: the rect path still refreshes the page through the overlay's annotation helper, and the cancel path still shows the max_sig_added toast.

The remaining interfaces on the class, Q1.s_2, I2.l_2, Q1.i_2 and ResultCallback, are left alone for now. They still need a look to confirm they resolve. I also need to check that importing both impl.utils.m_2 and the futures c_2 does not clash with any other simple name used in the file. Other callers that construct the kind-13 holder with the old R6 types will need to pass PermissionBuilder and ChainTask instead, and that needs checking across the project.

A test should pin down several behaviours. The class compiles against the real dependencies. When transport initialization fails, the constructor does not throw and initFailed ends up true. For kind 13, the permission callback reaches showHandlePermissionDialog on the builder with the stored task and true. For the capture default branch, a non-capture throwable is delivered to the dispatcher wrapped with the expected message, an existing capture exception is delivered unchanged, and nothing happens once the request is marked aborted. The cancel override should still show the max_sig_added toast.